The image download target extends an opaque base class, `t1.c_2`, and overrides methods named `f` and `i` with a loosely typed resource and `u1.b_2` transition. Nobody can tell which Glide callbacks these are. I want it written against Glide's public target and transition API, with readable callback names and the same saving behaviour. That way it can be maintained and checked against the library.

Right now `ImageDownloadTarget` subclasses `t1.c_2`. Its `f(Object, u1.b_2)` override casts the resource to Bitmap and hands it to `saveBitmap`, which queues a `SaveBitmapTask` through `ThreadUtils.runInBackground`. Its `i(Drawable)` override is empty. Judging by how `downloadImage` builds the request and passes this target to the final chained call, `f` and `i` are probably the resource-ready and load-cleared callbacks. I'll make the class extend `CustomTarget<Bitmap>` and rename the overrides to `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. I'll also change `saveBitmap`'s parameter type to `Transition`. The body stays as it is, and so does the cast, even though it is now redundant.

This only compiles if `ImageStorage` moves in step. That means `RequestOptions` with `centerCrop().override(500, 400)`, and the chain `with().asBitmap().apply().load().into()`. Its anonymous target in `saveImageFromUri` needs the same renames. A test should check that a bitmap load still reaches `SaveBitmapTask` and that the callback fires on the main thread, as the class comment promises.